Saving a travel poster is unreliable. After the image loads, the poster is rendered and the listener is called on whatever background thread the image loader uses. That is a problem for code that touches the passed-in View or updates the UI. Also, if the JPEG encoding fails, the caller is never told. Rendering should happen on the main thread, and a failed encode should be reported as a failure.

Right now savePoster runs FrescoImageWorker.loadBitmapOnIo inside ThreadPoolManager.executeLong. The onSuccess callback calls renderPoster directly, so the rendering and the SaveListener callbacks run on the loader's thread. The existing comment admits nothing switches threads. renderPoster works with a View, and callers probably update UI from the listener, so running it off the main thread is risky. I'll post the renderPoster call through a Handler on Looper.getMainLooper() inside onSuccess. That moves the whole render-and-callback path without touching the load itself. Changing each caller's listener instead would spread the same fix everywhere. I'll rewrite the comment to say the listener runs on the main thread after a successful load. The failure path is not posted, so onFailure from the loader still arrives on its own thread. The comment should not claim more than that.

Separately, the result of newBm.compress is ignored. If it returns false, the code goes on and, when isCreate is false, scans the file into the gallery as if the save worked. I'll check the return value and call listener.onFailure when it fails, guarding against a null listener, then return early. The existing finally should still close fos, but I need to confirm that. Tests should check that the success callback arrives on the main looper, and that a failed compress gives onFailure and no success.